The shared Robolectric helper for the old order screens sits in the order UI package. Tests in other packages, such as the intercity express screens, have to reach into that package to use it. Its `signIn` name also hides which test user it logs in. The helper should live at the app level so any screen's tests can use it, with a sign-in name that says which user it is.

Today `OrderMapActivityTest` and its siblings pull `await`, `next` and `open` statically from `OldOrderTesting` in `cn.quadavan.customer.ui.order`. They also call its `start`, `signIn`, `tap`, `confirm`, `order` and `server`. The express tests in `ui.intercity.express` need an explicit import of that order-package class. The mock server, store and tap helpers are not order-specific, so the class is in the wrong place. Also, `signIn()` just returns the `MyApplication` for one fixed order user, which the name never says. If other screens' tests need a different user, a bare `signIn` would become ambiguous.

I am moving the helper to `cn.quadavan.customer.OldAppTesting` and renaming the sign-in to `signInOrderUser()`. This is better than keeping a thin order-package wrapper that delegates to it, since a wrapper would leave two entry points. Each test then changes its static imports, adds the plain import of `OldAppTesting`, and uses the new name in `start`, sign-in, `server.stop`, `tap` and the other helper calls. In this file the `@BeforeClass`, `@Before` and `@AfterClass` hooks change, and so does the tap on `tvOrderCost`. Nothing in the assertions changes. The moved class itself, and any other tests or callers still importing `OldOrderTesting`, still need a look. The test to rely on is the existing suite: every assertion, such as the fare intent's 5200.0 mile, should still hold unchanged after the move.